The initials inside an avatar circle are not drawn in the middle of it. When an avatar sits somewhere that measures it loosely, such as a row or a list, the letters end up pushed toward a corner instead of centred. Avatars appear all over the chat screens, so this looks broken everywhere. The initials should sit centred both horizontally and vertically within the circle at any size. The existing tests miss this, and they should check the case where the avatar is not forced to fill the window.

The avatar content is laid out by a box-like measure policy built from `SurfaceBox.resolveDefault` with `ChatTheme.DEFAULT` as its alignment. That is probably the box's default alignment, which is top-start. Under those rules the initials text gets placed at the top-left of the circle, not in its middle. The existing test, `theAvatarIsACircleOfItsSize`, only checks that the "AB" node's bounds stay within 0..48. Top-left placement meets that check, so the test cannot catch the problem.

There is a second reason the test misses it. It calls `setContentView(view)` with no layout params, so the ComposeView fills the window and the root probably passes tight constraints down. In that setup the avatar's size modifier can be overridden, and where the text lands depends on the window rather than on the 48 dp circle. A row or list gives loose constraints, so the test should too. I'll give the ComposeView WRAP_CONTENT in both dimensions in both tests. That way the avatar measures itself at 48 dp, the same as in real screens.

The fix itself is small: pass `ChatTheme.centerAlignment` in place of `ChatTheme.DEFAULT` to `resolveDefault`. The `false` argument, propagating min constraints, stays as it is. I'll look at what `centerAlignment` resolves to before relying on it. Another way would be to wrap the text in its own centring modifier or adding padding. But the alignment is the measure policy's job, and changing just the policy keeps the text's measured size unchanged. Putting in offsets would break at other avatar sizes.

The new test is `theInitialsAreCentredInTheCircle`. It renders a 48f avatar for "alice bob" under the same wrap-content setup and finds the node whose text is "AB". It then asserts that the midpoint of that node's horizontal bounds and the midpoint of its vertical bounds are each 24f, within a tolerance of 1f. The tolerance allows for pixel rounding at density 1. If the node is missing, the test throws "no initials" so it does not pass silently. Checking the midpoint rather than the edges keeps the test independent of font metrics and text width, so it tests centring and nothing else.